The screens were compiled against Material 3 1.4, whose Text has 18 parameters with autoSize after color. Our Text wrapper still binds the library's older 17-parameter Text, which has no autoSize. To make that fit, it rewrites the default mask and leaves autoSize out. Now that the project itself is moving to Material 3 1.4, that binding no longer matches the library. Text calls from the screens should reach the 1.4 Text directly, with the screens' defaults honored as compiled. The wrapper's public signature and the screens' behavior must not change.

Today BasicText.text binds TextKt's "Text--4IGK_g" through a method handle. Its parameter list runs String, Modifier, color, fontSize, FontStyle, and so on, with no autoSize slot. The screens' calls carry a default mask numbered for an 18-parameter Text, with autoSize at position 3. The wrapper therefore keeps the bits below AUTO_SIZE and shifts every higher bit down by one (defaults >>> 1 masked by ~low). It inserts a null FontStyle and passes changed & 1 and 0 as the $changed words. The mask shift exists only to bridge the one-parameter gap between the screens and the library.

With the dependency at Material 3 1.4, the library's Text is the same 18-parameter function the screens were built against. Its JVM name carries a different value-class suffix, "Text-Nvy7gAk", and its descriptor has TextAutoSize between color and fontSize. I'll rebind the handle to that name and add TextAutoSize.class in that position of the MethodType. The remaining types stay the same: Composer and three trailing ints. At the call I pass (TextAutoSize) null in the new slot, keep the null FontStyle, and hand defaults through unchanged. The numbering already matches, so the AUTO_SIZE constant and the bit shuffling go away.

I could keep a remapping layer in case someone pins an older Material 3. That would just keep two shapes alive, and the method handle lookup fails hard at class init anyway if the name or descriptor doesn't match. A clear failure in the static block is better than a silently wrong mask. I'll keep the method handle rather than a direct call, because Java source still can't spell the suffixed name.

There is one subtlety with autoSize. The screens leave it out, so its default bit at position 3 should already be set in defaults. In that case the null I pass is ignored and the callee uses its own default. FontStyle is also said to be never set by the screens, so its bit should be set too. I should confirm that both bits are really set in the masks the screens produce rather than assume it. The $changed handling stays as it is: changed & 1 keeps only the force-recompose bit and marks every parameter as uncertain, which remains correct for the new signature.

Other code moves to 1.4 alongside this. LocalTextStyleKey gains an applyTheme wrapper around the 1.4 MaterialTheme signature with a MotionScheme parameter. The build's Material 3 version also needs checking so the class initializer finds "Text-Nvy7gAk". A test should load BasicText and check that the static initializer succeeds. It should also render a text call with defaults covering modifier, autoSize, fontStyle and the style-related parameters, checking that the result uses LocalTextStyle and the default color. Another case should pass explicit fontSize and lineHeight with the matching default bits cleared and confirm they arrive in the right slots.